The session manager has three robustness problems. When a site-config request fails with no network response, as happens on a timeout, the error handler dereferences the missing response and crashes. Two threads can start a token refresh at the same time even though only one tracked request is supposed to be in flight. And if updating the guest from a refresh response throws, the failure is only logged: the flow carries on as if it succeeded, the caller gets no failure callback, and the request is never marked finished. All three paths should fail cleanly instead.

Today `siteConfigLoadError` reads `error.networkResponse` and immediately uses its `statusCode` and `headers` to build a `DIDSessionManagerRecoverableFailure`. The Javadoc even says the response must be non-null, but Volley leaves it null on timeouts and no-connection errors, so this throws. I'll handle a null response up front. If `failureAction` is set, I report the failure through `DIDSessionManagerFailureResponseParser.parse(error)`, which I expect can turn a bare `VolleyError` into a failure object. That needs a check. I still call `tracker.trackError` with nulls and `logTimedEvent(correlationId, false)` so analytics see the failure, then return. I'll also fix the doc comment.

`refreshToken` checks and sets `isRunningRequest` without any locking, so two concurrent callers can both see it as false. Making the method `synchronized` is the smallest fix. A separate lock object or an atomic flag would mean touching every place that reads `isRunningRequest`. Other methods probably still write that field without the lock, so it's worth checking that none of them is likely to race on it.

In the refresh success path, a `GuestException` from `DIDGuest.update` is logged, and then the code goes on to store guest JSON and report success. I'll treat it as a real failure instead. That means scheduling the next refresh based on network state, incrementing `tokenRefreshAttemptCount`, logging the event as unsuccessful, clearing `isRunningRequest`, calling `delegate.onTokenRefreshFailure` with the default recoverable error, and returning before anything is stored.

Tests should cover three things. First, a `VolleyError` with a null response calls the failure action and the tracker without throwing. Second, a throwing guest update produces a failure callback and leaves `isRunningRequest` false. Third, concurrent refresh calls start only one request.